The Hilt base class for the shipment details fragment depends on small local helper packages instead of Hilt's own runtime classes: a component-owner interface, a fragment cast helper, a precondition checker, a view-model factory wrapper and a context helper. Other Hilt fragment bases in the app each use their own variants of these helpers, with different package and method names, so the setup is inconsistent and hard to maintain. The shipment details base should rely on the Hilt library directly, with the same behaviour for injection, its context wrapper, its default view-model factory and its attach check.

ShipmentDetailsHiltFragmentBase sets up Hilt by hand. It builds a context wrapper through FragmentComponentManager, records a flag from ContextHelper.isBaseContext, injects once through ShipmentDetailsInjector after casting itself with ComponentHelper.getFragment, wraps the default factory with ViewModelFactoryHelper.wrapFactory, and in onAttach uses ComponentPreconditions.checkState to reject a reattach to a different activity. FragmentComponentManager already comes from Hilt, but everything around it goes through local packages (component, viewmodel, contexts). The sibling bases drift further: one uses factory and compat packages with findOwner, and another uses fragmentcontext with cast and createFactory. That is the real problem. The glue does one job in many shapes.

I point every call at Hilt's own classes instead of building one more shared local helper. GeneratedComponentManager replaces ComponentManagerOwner as the interface, and UnsafeCasts.unsafeCast does the self-cast. Preconditions.checkState does the attach check with the same condition and message. DefaultViewModelFactories.getFragmentFactory gets the same two arguments that wrapFactory got, and FragmentGetContextFix takes over the context flag. I keep the method call isBaseContext. I still need to confirm that FragmentGetContextFix offers that method in the Hilt version we build against, because two of the sibling bases call other names on it (hasParentContext, isFragmentGetContextFixDisabled). The control flow stays the same: injected still guards injection, and contextWrapper is still built lazily in ensureContextWrapper.

The unchecked cast to ShipmentDetailsFragmentKt only holds if that is the concrete subclass, as before. Only the mechanism changes. The onAttach check still lets a first attach through when the wrapper is null. On later attaches it still compares findActivity(wrapper) with the incoming activity. The other Hilt fragment bases need the same treatment so no file still imports the local helper packages. After that, those packages probably have no callers left and can be checked for removal.

A test should pin down three things. Injection into ShipmentDetailsFragmentKt happens exactly once across repeated attaches. getDefaultViewModelProviderFactory returns a Hilt fragment factory that can build the fragment's view model. Attaching the same instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message. A normal compile of all the Hilt base fragments also confirms that the FragmentGetContextFix calls resolve.